The PDF viewer screen takes its URL from the "pdfheading" extra, and it only works for https links. An http link crashes the screen instead of showing an error. The viewer setup also reaches into the PDF library's internals through names that are unclear and fields set by hand. That makes this code hard to read and easy to break when the library changes. I want http and https links both to load. I want the viewer set up through the library's normal public configuration, still reporting load-complete and error back to the task, so the screen is easier to maintain.

Right now `doInBackground` opens the URL and casts the connection to `HttpsURLConnection`. The existing comment says what happens next. Only https passes the cast. An http URL throws `ClassCastException`, and the `IOException` handler does not catch it, so the task dies. The fix is to cast to `HttpURLConnection`, which both schemes satisfy. Once that is done, the `javax.net.ssl.HttpsURLConnection` import is unused and goes. The rest of the request stays the same. Any status other than 200 still leaves `inputStream` null, and that null is still handed to `onPostExecute`.

The larger part is `onPostExecute`. It builds `PDFView.b_2` through an inner-class constructor, wrapping the stream in `c.c.a.a.l.a_2`. It puts the task into fields `e` and `f`. Then it repeats the configurator's apply step by hand: it calls `pdfView.y()` and a row of static `PDFView` methods with null, and copies configurator fields onto the drag/pinch manager `d_2`, swipe direction, `T`, `V` and so on. Finally it posts an `e_2` runnable to the main thread. None of these names says what it does, and every one is tied to the library's internal layout. The library's public path covers the same ground. `fromStream` gives a `Configurator`, `onLoad` and `onError` register the listeners, and `load()` applies the settings and starts loading. I would rather call that than keep copying its internals. In the same way, the class should implement `OnLoadCompleteListener` and `OnErrorListener` in place of `c_2` and `b_2`.

Some things still need a look. First, the existing `loadComplete` and `onError` methods must match the signatures of those public interfaces. Second, with nothing set explicitly, the configurator's defaults should probably give the same swipe, double-tap and spacing behaviour the hand-copied fields gave. I should confirm that rather than assume it. Third, I need to check what `fromStream(null)` followed by `load()` does when the request failed. I can't say yet whether that reaches `onError` or fails some other way. The same switch from unclear names to public APIs is going on in other screens: dialog builders, notification builders, `RemoteMessage` accessors. So this file fits that work.

A test should load an http PDF URL and show the document renders with no crash. It should load an https URL and show that still works. It should confirm `loadComplete` fires on success and the spinner is handled as before. It should also record what the user sees when the server answers with a status other than 200, so that behaviour is fixed and known.